The sync code casts the results of the cloud API calls (the hash lookup, the upload, and the SMP file search) to the types it expects, but those casts are redundant. They clutter the upload paths and hide type mismatches from the compiler. Drop them so the code reads cleanly and stays type-checked.

In the Sync class, the result of api.getHash(...) is cast to JSONObject, and so is the result of api.upload(...). The result of api.search(destinationFileName).sync() is cast to SmpFile. This only compiles cleanly without the casts if those API methods already declare compatible return types: getHash and upload must return JSONObject or a subtype, and search(...).sync() must return SmpFile or a subtype, probably through a generic call wrapper. I'll confirm those signatures in the API classes before removing anything. If any of them still returns Object or a raw type, dropping the cast would break the build, and the right step would then be to type that method rather than keep the cast.

I'm only removing the casts. The calls, their arguments, and the delete-then-create replacement flow stay as they are, so runtime behaviour shouldn't change. No new test is needed for this. The existing sync tests should still pass, and the real check is the compiler: it should accept the assignments without casts and without unchecked warnings.